Several public method and field names in the download and browser code are misspelled, for example setDownloadManger, getDownloadItemInPostion, setBaseACtivitiyToUseOnFinish and mGoBackClickListenter. This makes the API awkward to search and easy to mistype. These spellings should be corrected everywhere with no change in behaviour.

The adapter exposes setDownloadManger to receive the IM360DownloadManager. getCount dereferences _dm, and the comment there tells callers to invoke the setter first. getItem calls _dm.getDownloadItemInPostion and stores the result in a local also spelled "Postion". If the call throws, it prints the stack trace and returns null. The misspellings are spread across classes. The download manager has the bad getter and a local named customeUrlReceiver. DownloadImagesTask has setBaseACtivitiyToUseOnFinish. ChannelBrowser has mGoBackClickListenter.

I'll rename each identifier and fix every call site in the same pass, so the project still compiles. That includes DownloaderActivity's call to the adapter setter, BrowserEntry's call into the image task, and both listener uses in ChannelBrowser. The comment in getCount needs the corrected setter name too. I won't keep deprecated aliases. These look like internal app classes, but I still need to search for other callers, including reflection or layout references. No logic changes. The null-on-exception path in getItem stays as it is. Successful compilation plus the existing download list behaviour is the test.